Every network call in CreditToolRepo (getToolsQuery, getToolDataUrl, queryToolData, getToolDataList, getToolDataDetail) picks its threads through scheduler references with unclear names, f.a.m.b_2.b() and f.a.a.b.b_2.a(). A reader can't tell from the code where the request runs or where the observer is called. The wanted behaviour is the usual one for these repository helpers: each request runs on a background I/O thread, and results reach the observer on the Android main thread. That threading should be plain to anyone reading the file, and it should match the other request helpers in the project.

Each public method in CreditToolRepo builds a Retrofit service from ApiClient or QueryApiClient, calls one CreditToolApi endpoint, chains subscribeOn(f.a.m.b_2.b()) and observeOn(f.a.a.b.b_2.a()), and subscribes the caller's observer. The scheduler references give no hint of which threads they stand for. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The same pair appears in the other request helpers I'm updating alongside this one, such as FeedbackHelper, GuestPosterService, StatisticsHelper and AddressListRequests.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 2 packages, io.reactivex.schedulers and io.reactivex.android.schedulers, and add those two imports. I need to check that the project's RxJava and RxAndroid dependencies really are version 2, so these packages resolve. I could pull the two calls into a shared compose transformer, but every helper writes the chain inline. Keeping it inline makes the change a straight substitution in all five methods with no new shared code. The odd "create(CreditToolApi.class)." line break in getToolDataDetail is only formatting, and I'll leave it alone.

ImageUploader's streamDownload is the one call that observes on a different scheduler, b_2.c(). There I'll use Schedulers.newThread() so its results stay off the main thread, and I won't force it onto the main thread. Beyond the build passing, a useful test would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It would then check, for one of these methods, that the subscription goes through the I/O scheduler and the observer's callbacks come through the main-thread scheduler.